When a page in the showroom web view opens an intent: link whose browser_fallback_url is not a web address, for example a file: location, the view should not load it and should not start any activity. The link should be swallowed, because such fallbacks must never reach the embedded browser.

Today the showroom's WebViewClient, in shouldOverrideUrlLoading, already handles intent: links. It loads an https browser_fallback_url into the web view, and when an app takes the link it starts that app as browsable with no named component. The fallback value probably gets decoded and loaded without checking its scheme, so a file: fallback would land in the web view. I want the fallback loaded only when it is an http or https address. I prefer an allow-list of those two schemes over a deny-list, because a deny-list misses schemes like content: or javascript:. The override should still return true, so the web view never tries the raw intent: URL on its own.

The test extends the existing fallback case. It sends an intent: URL whose encoded fallback is a file path and checks three things: the call returns true, the last loaded URL stays the earlier offer.aspx page, and no activity starts.